In the action handler, the code that changes the protection mode reads the launcher prefs into a second local named `prefs2`. That name says nothing about why the prefs are read again, so the expiry step that follows is harder to follow than it should be. Give that local a name that reflects its role in ending any temporary mode and bringing the expiry alarm back in line. Behaviour must not change.

Today the handler sets the new mode on `prefs`. It then reads `protectionActivity.prefs` again into `prefs2` and throws the uninitialized-property error if that is null. It calls `expireTempMode()` on it, gets the `AlarmManager`, and builds the broadcast `PendingIntent` for `ProtectionExpiryReceiver.ACTION_EXPIRE` with request code 7001. Finally it reads `getTempUntil()` from the same local and compares it against `System.currentTimeMillis()`. The name `prefs2` is the only problem. It reads like a stray duplicate, so a reader may wonder whether it points at a different store than `prefs`.

I'm only renaming the local to something tied to the expiry work and updating its three uses. The code suggests an alternative: drop the second read and reuse `prefs`. I'm not doing that, because it changes which reference is used and where the null check happens. That goes past a rename, and I would want to confirm first that both reads always give the same object. The null check, the error message "prefs", the alarm logic and the comments all stay as they are. Other uses of the old name probably don't exist outside this block, but I'll search to be sure. Existing tests of mode changes should pass unchanged. Those tests should cover several things: the mode is saved, any temporary mode is ended, and a future `tempUntil` schedules the alarm. Per the comment in the code, a zero or past value should cancel the alarm instead of scheduling it.